The curvular drawable color type is moving to a new type, and AndroidResource.color and cachedColor now hand back that type. Layouts like NewBadgeCardLayout still declare their background colors with the old ColorValue type. They need to follow so the card layouts keep compiling and binding colors.

NewBadgeCardLayout builds its card properties by resolving qu_google_blue_500 through AndroidResource.color. It stores the result in a local declared as ColorValue, then passes it to Evaluators.createExpression for CompatProperty.CARD_BACKGROUND_COLOR. The color type in the drawable package is moving to ColorValue2, and the resource helpers now produce that type. The old declaration and import therefore no longer line up. The least invasive fix is to swap the import and the local's declared type and leave the expression, the binding listener and the property slot as they are. Adding a conversion or adapter back to the old type would only add indirection that every caller would then carry.

The same mechanical swap applies across the other layouts that hold these colors. ListItemLayout, CardViewLayout, DirectionsStopCardLayout (a static field), PlanningImageLayout, BookingCardLayout3, PlanningCardLayout and WaypointRowLayoutSpec all need it, and any remaining user of the old name still needs a look. It is probably worth confirming that CARD_BACKGROUND_COLOR's expression accepts the new type. A good test is that this card still renders with the blue 500 background.